The icon image cache still uses the Golly-prefixed request queue and disk cache types, while the rest of the Golly image-loading code is moving to the plain request queue, disk cache and image loader types. The icon cache must follow so the helpers agree and the project builds.

Today the icon cache keeps a static holder typed as GollyRequestQueue and a public disk cache typed as GollyDiskCache. On init it builds that cache over an "icons" folder under the app cache directory with a 3,072,000-byte limit. It then gets a queue from GollyImages.createRequestQueue and starts it. GollyImages and ImageLoaderFactory now take and return the plain RequestQueue and DiskBasedCache. ScaledImageLoader now extends ImageLoader. So this file's field types and its disk cache construction have to match those signatures, or the call into createRequestQueue will not compile.

I could keep Golly-named subclasses or aliases around, but that would leave two parallel type families for the same objects. It is simpler to retype the two fields and construct DiskBasedCache directly. The folder, the byte limit and the start() call stay as they are. Anything else that reads ImageCache.diskCache as the old type probably needs a look too. A test should check that init leaves a started queue backed by a disk cache in "icons" with the 3,072,000-byte limit, and that icon loads through imageLoader still work.